The summary adapter no longer builds against the rest of the app. Its list-diffing path for the payee list (view type 1) depends on helper classes with unclear names and reaches directly into their internal fields. Meanwhile, several classes it uses have been renamed or had their fields renamed: the view holders, the progress animation, the string utilities, the drawable tint helper, the nested movements adapter and the image click listener. The adapter should compile again and rely on standard AndroidX list diffing. Payee rows, ledger rows, goal bars, nested movement lists and image buttons should look and behave as they do now.

For view type 1, the constructor takes an `ErrorCodeClassifier` as its item callback. It builds an `f_2` with a `c_2` update callback and registers an `O_2` listener on it. It also lazily creates a two-thread pool under a lock on `d_2.a`. `submitList` then rewrites the differ logic by hand. It bumps the generation counter `g` before the identity check. A null list clears `e` and `f` and reports a removal of the old size from 0. A first list is taken directly and reported as inserted from 0. Otherwise it posts a `w0_2` to the executor to diff the two lists. `getItemCount` and binding read the current list from `f`.

All of this depends on single-letter fields of unclear classes. Nothing pins down their meaning, and any change elsewhere breaks it. The other touched files show the surrounding code moving to clear names. Holder fields are renamed, the chart classes move to their real packages, and `StringUtils` is under `util`. This file still points at the old names, so it won't build.

The behaviour hand-written in `submitList` is what `AsyncListDiffer` already does: a generation counter, a no-op for the same instance, a null list cleared with a full-range removal, and a first list inserted without background work. So I'll build an `AsyncListDiffer` from an `AdapterListUpdateCallback` on this adapter and an `AsyncDifferConfig` built from the item callback. Then `submitList` delegates to it, and count and bind use `getCurrentList()`. `ListAdapter` is not an option, because this one adapter serves several view types from a single `Object data` field, so composition fits better. Keeping the manual code with renamed fields would keep a second copy of library logic for no gain.

Some edge cases need care. The config's default background executor replaces the private two-thread pool, which only matters for how fast diffs run. The `O_2` listener goes away, and I still need to check what it did. It probably just forwarded list-changed events, but anything that relied on them needs a look. The constructor parameter becomes `DiffUtil.ItemCallback`. Callers that passed an `ErrorCodeClassifier` should still compile if that class is an item callback, but I need to check each call site. The unchecked cast of `data` stays: only view type 1 may call `submitList`.

The rest is aligning names. `ItemHolder` uses `itemView`, `titleView` and `subtitleView`. `ProgressAnimation` uses `from` and `to`. Tinting goes through `DrawableCompat.setTint`. The nested `RecyclerView` needs the `LinearLayoutManager` constructor that takes a context, so I pass the holder's item-view context. The nested adapter is `CategoryAdapter2` with the same arguments. The image buttons use `DialogClickListener` with the same position and action codes 0 and 1. Imports follow: `util.StringUtils`, the AndroidX recyclerview classes, and `DrawableCompat`. `ErrorCodeClassifier`, `ComponentHolder` and `DrawableTint` are dropped. `Executors`, `Executor` and `Collections` may now be unused and should be checked.

A test should pin down several things. Submitting a list into an empty adapter gives `getItemCount` equal to its size. Submitting null clears it. Submitting the same instance changes nothing. After a second, different list finishes diffing, the count matches the new list. Binding a payee should set the title, the icon, the card colour, and the count label: singular for 0 and 1, plural only above 1. Binding a ledger row should give the nested recycler a vertical layout manager and an adapter. Its title view should be visible only when the ledger has no movements.